When upgrading a visitor account, the caller only hears back if the server returns "100". Any other result code is silently dropped, so the game never learns that the upgrade failed and cannot show an error or recover. Every result should reach the caller.

Right now, UpdateVisitorControl closes the loading dialog and then checks whether resCode equals "100". Inside that branch it removes XJGame.runnablevisitorOnlineTime from XJGame.handlerOnlineTime, checking first that the runnable isn't null. It then calls callBack.onActionResult. Because that call sits inside the success branch, every other code ends with the dialog closed and no notification, which leaves the caller waiting.

The fix is to move the onActionResult call out of the if block so it runs for every code. Stopping the visitor timer still has to happen only on "100", so that part stays where it is. Moving the callback also means the comment has to change, since it currently says other codes leave the listener untouched. The login flow is getting a matching "100" callback on success. Still to check: whether callBack can be null here, because the login code guards against that and this code doesn't. A test should pin down three things: a failure code reaches the listener, the timer is left alone on that path, and a success code both removes the runnable and notifies the listener exactly once.